The search screen's callbacks disagree about where the activity keeps its result adapter and results. This runnable reads `activity.adapter` and pushes items through `searchResults.setItems`, while the activity now holds a `SearchResultAdapter` named `resultsAdapter`. Results, loading state and the has-more flag must reach the live adapter again.

When new results replace the old ones, this runnable hides the loading indicator, clears `loadingMore`, hands the list to `activity.searchResults.setItems`, and sets `hasMore` on `activity.adapter`. Then it shows the recycler or the empty state, and turns off the adapter's loading flag. On the append path it only sets `hasMore`. The other callbacks read `resultAdapter` or `searchResultAdapter`, and the activity declares `resultsAdapter`, typed as `SearchResultAdapter`. The names have drifted apart, so this code no longer lines up with the activity's field.

I'm pointing all three adapter reads at `resultsAdapter` and keeping every null check, since the adapter can be missing. The replacement list now goes to `playlistsLiveData.setValue`, so observers receive it instead of a direct setter. I still need to confirm the activity declares that live data and that its observer refills the adapter. A test should check that replacing results updates the live data and `hasMore`, that an empty or non-empty result toggles the right views, and that a null adapter doesn't crash.